DeviceActivity starts several Rx subscriptions: one that shows a loading dialog while an operation on Unit runs, and two that load ZNDevice[] arrays. None of them are cancelled when the activity is destroyed. If the user leaves the screen while a request is still in flight, the callbacks can still run against a dead activity. That can show or touch dialogs and views after teardown, and it keeps the activity in memory. These subscriptions should be cancelled when the activity goes away.

Today every Observer in DeviceActivity has an onSubscribe that drops the Disposable it receives. Two of them are empty. The one that returns Unit only calls showLoadingDialog. So nothing holds a handle to the running streams. onDestroy only calls uninit on each entry in existDevicePanels and then super.onDestroy, so the Rx chains keep running until they finish on their own. When they finish, their callbacks come back on the main thread through AndroidSchedulers. Those callbacks hold an implicit reference to the activity, which can leak it and can touch the loading dialog or views after the activity is gone.

I'll keep a single final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it after the panels are uninitialised and before super.onDestroy. I prefer this to a separate Disposable field per request, because one of these loads could probably be started more than once, and a single field would keep only the most recent subscription. I use dispose rather than clear because the activity is finished for good. A disposed composite also disposes anything added to it later, so a stray late subscribe cannot outlive the screen. A test should start one of these loads with a source that never completes, destroy the activity, and check that no onNext, onError or dialog call happens afterwards.